The recharge payment screen fails silently in several places. If the server returns payment parameters that cannot be handled, if a balance payment comes back with a non-success code, or if the balance payment request errors out, the loading indicator stops and the user sees nothing. The confirm button also acts before the screen has finished loading. When a coupon query fails for the default event, the screen keeps a stale discounted amount and coupon text. Every failure should tell the user that payment failed, and a failed coupon lookup should restore the normal price and coupon hint.

Right now the click handler for act_new_balance_btn_confirm_pay calls PayForOrderByType(mPayType) no matter what state the screen is in. A fast tap can start a payment before the order and amount data have arrived. The activity already tracks loading through mIsInitFinish, so the cleanest fix is to ignore the tap until that flag is true. I still need to check that every load path sets the flag, including error paths. Otherwise the button could stay dead for good.

Both try/catch blocks around the payment parameter handling only call printStackTrace. That covers the block that chooses the SDK from the server's payType and the one after it. A missing result map, or anything else that throws, leaves the user waiting with no feedback. I'll keep the stack trace and add a "支付失败" toast in each catch. The same gap exists in the balance-pay callback. onSuccess only acts when getErroCode() is "0", with nothing in an else branch. onErrors only calls LoadingUtils.getInstance().stopLoading(). I'll add an else branch with the same "支付失败" toast. In onErrors I'll show errorsStr, as the coupon query's error handler already does, so the server's own reason reaches the user. The comments that describe this silent behaviour need rewording to match. One edge case is a success code whose status is neither 10 nor 11. It still falls through without a message, and I'm leaving that branch alone.

The coupon query's onErrors already stops loading and toasts. But when eventId is "0" it leaves mPaymentMoney and the coupon labels showing whatever was set before. I'll restore mPaymentMoney from queryCouponMoney and set mCouponDesc back to R.string.text_coupon. The hint goes back to red with discountNum + "张优惠劵可用". Then I'll call updatePayMentMoney() so the displayed total follows. I'll limit this to eventId "0" because that looks like the no-specific-coupon query. Resetting for other events could wipe out a coupon the user picked on purpose. That guess needs checking against where the method is called.

Tests should cover several things. A tap on the confirm button before initialization must do nothing. Each exception path, and a non-"0" balance-pay code, must show "支付失败". A balance-pay network error must show the server's errorsStr. A failed coupon query with eventId "0" must restore the amount and the hint text.